In the stored-hosts parsing of HostDRSpStorage, local names like `strs` and `str` say nothing about what they hold. This makes the split-and-parse loop harder to read and review. Rename them to describe their contents, without changing parsing, logging or results.

The method returns the map early when `hosts` is empty. Otherwise it splits `hosts` on commas into `strs` and loops with `str`. It skips empty pieces and splits each remaining one on "-". It keeps only those with exactly two parts, and the comment says a priority that is not an int is skipped too. The names `strs` and `str` hide that these are comma-separated host entries. The same sweep is renaming vague names in other classes, such as `paramObject` and `baExtraParams`. So I rename `strs` to `entries` and `str` to `entry` and leave the logic alone.

I keep the log text "getApiHosts strs:" as it is, so anyone grepping logs still finds it. It still prints the whole array once per entry, and I leave that too. This only renames locals, so the empty-entry skip, the two-part check and the early returns stay the same. Existing parsing tests, if any, should pass unchanged. The useful cases are a trailing comma, a host that contains "-", and a priority that is not numeric.